Today there is no in-game way to reload the mod's config and message files after editing them; a server restart is needed. Players also cannot see how nearby configured Pokémon are shifting their Tough As Nails temperature. I want a `/cobbletoohot reload` command for operators and a `/cobbletoohot status` command that shows each player the current shift and the nearby configured species.

Right now the mod constructor only wires a common-setup listener on the mod event bus, which calls `ToughAsNailsBridge.tryRegisterModifier()` once Tough As Nails has set its helper instance. Nothing registers any commands. So config and message edits only take effect on restart, and the nearby-Pokémon effect can't be inspected. Commands are a game-bus concern rather than a mod-lifecycle one, so I'll add a `RegisterCommandsEvent` listener on `NeoForge.EVENT_BUS` in the constructor. It will hand the dispatcher to a separate command class so the constructor stays small.

Reload should require permission level 2, re-read the config and messages, and call `tryRegisterModifier()` again. That covers the case where the reload turns the integration on, or where TAN wasn't ready earlier. Status needs a player source, and it should count and list only species that have an effective level. Tests should post the event into a fresh dispatcher and check four things: the reply lines, that reload picks up edited files, that level 0 can't reload, and that status fails with no player.